Users who upgrade the app from a database version older than 5 never get the Member table rebuilt, so its schema stays stale. Also, if a table already exists when the database is created, creation fails and the remaining tables are skipped. Both paths should leave a complete, current schema.

In onCreate, the loop over `tables` calls `TableUtils.createTable` inside a single try block. If any table already exists, the SQLException aborts the loop, and every later table is never created; the error is only logged. Using `createTableIfNotExists` lets the loop skip existing tables and finish. In onUpgrade, the Member drop-and-rebuild sits in an `else if (oldVersion == 5)` chained after an earlier version branch. So a user coming from an older version runs only that earlier branch and never reaches the Member rebuild.

I'm splitting it into a standalone `if (oldVersion <= 5)` so upgrades from any version up to 5 fall through cumulatively rather than matching exactly one branch. This does drop stored members for those users too, and the comment should say so. A test should upgrade from a version below 5 and from 5 and check that Member has the current columns. It should also run onCreate over existing tables and check that it completes without throwing.